The pose-with-control view no longer builds against the current pose model and its callers. Code that decides whether "move to" is allowed still calls the pose's not-dirty check as a function, and the variable picker's items do not match the nullable string type the picker and its bound variable now use. The views built on it, such as the MoveJ and conveyor nodes, cannot compile until this is fixed. The behaviour should stay the same: the same move-to rules and the same variable choices.

MotionPoseWithControlView recomputes `isMoveTo` from `poseValue.validEmpty() && poseValue.isNotDirty()` in four places: after `setPosition`, in the `positionValue` listener, in each pose entry's `onChange`, and in the `getPose` action. Conveyor nodes skip the recompute in two of these, and the position listener runs it for them too. The pose model probably exposes `isNotDirty` as a property now, not a function, so the call form fails. The fix is to read it as a property at all four sites. The conditions and the conveyor rules stay as they are. I could add a function wrapper on the pose type so that this file compiles unchanged. But I would rather follow the model's current shape than keep two spellings.

The variable combo box is bound to `variableValue`, which callers now pass as `Property<String?>`. MoveJNodeView and ConveyorNodeView both cast `model.variableName` to that type. `availablePoseKeys` is probably still a non-null `ObservableList<String>`, so assigning it to `variable.items` does not type-check. Changing the model's list type would spread into other node models. So I cast at the assignment instead. Generics are erased, so the cast does nothing at runtime. The combo box only reads the list and never puts a null into it, so this is harmless in practice, though it is unchecked.

Other files also have to change. The callers must use the current constructor parameters (`getPoseBlock`, `moveToBlockPressed`, `moveToBlockReleased`, `onReset`), call `setPosition(...)`, and pass the view to `setCockpitPoseButtonSetHandler` wrapped in an array. I still need to check that every caller does this. A test should check that editing a pose entry updates `isMoveTo` for non-conveyor nodes and leaves it alone for conveyor nodes, that a position change still recomputes it for conveyors, and that the combo box lists exactly the available pose keys.